In the database helper, the methods that return the first ringtone category and the first wallpaper album call the cursor's move-to-first operation twice: once in the condition and again inside it. The duplicate call is noise. It should go, with the returned values unchanged.

Both lookups run a distinct query sorted ascending. The ringtone one reads COLUMN_CATEGORY from TABLE_NAME_RING and the wallpaper one reads COLUMN_ALBUM from TABLE_NAME_WALL. Each then checks `res.moveToFirst()` in the if condition. When that returns true the cursor is already on the first row, so the second `res.moveToFirst()` inside the block does nothing useful. It just repositions to the same row. Removing it leaves the behaviour the same: the string is read from the same column of the first row, the cursor is closed, and the value is returned.

I keep the if condition as the single positioning call rather than dropping the condition. An empty result has to keep skipping the read and fall through to whatever the method does after the block, which I leave as it is. A test should pin down two things. The first is that a populated table returns the alphabetically first category or album. The second is that an empty table still goes through the existing fall-through path and does not throw.